The field names in the photo editor's activity no longer say what the views are. The frame around the sticker input box is called a text view. The text edit box container is one field in the keyboard listener and, apparently, a different one in the confirm-text listener. A helper that returns a view's on-screen offset is named as if it gave a relative position. Each tool panel has a different naming style. The views and helpers should get consistent names that match what they are, with no change in behaviour, so the listeners stay readable as more of them are split out.

The keyboard layout listener reads several views from EditActivity directly. While the keyboard is open, it resizes selectionBorder to match whichever edit box is visible and moves selectionFrame 10 dp up and to the left of it. The two boxes are inputEditTextView and textEditTextView. When the keyboard closes, it hides whichever box is visible and clears it. For the text box, it also builds a TextView at the box's X, Y and rotation, adds it to textViews and makes it the selection. It then hides editToolsPanel and shows mainToolsPanel. Its drag handler turns raw touch coordinates into canvas coordinates by subtracting getRelativeLeft and getRelativeTop of canvasFrame.

The names are the problem. inputEditTextView and textEditTextView are containers that hold an EditText, and their size and position are what get measured, so "TextView" misleads. ConfirmTextClickListener calls what is probably the same container textEditFrame. That is a third name for one view, and readers have to work out that they match. getRelativeLeft subtracted from getRawX only makes sense if it returns the view's absolute offset on screen, so its name says the opposite of what it does. The tool panels mix "ToolsPanel", "Panel" and other styles with no pattern.

I am settling on one scheme. The sticker input container becomes inputEditFrame. The text edit container becomes textEditPanel everywhere, including the confirm listener's old textEditFrame. editToolsPanel becomes editPanel. The position helpers become getAbsoluteLeft and getAbsoluteTop. The confirm listener's panels follow the same scheme: textControlPanel, stickerPanel, shadowToolbar, alignToolbar, flipToolbar and rotationToolbar. I could add comments explaining the old names instead. But each new listener I split out, such as the done, colour, bold and font handlers, would repeat the confusing names, and the colour, bold and font handlers all need to test the same two edit boxes for visibility. Renaming once is cheaper than explaining it in every class.

This pass is meant to change no behaviour. The conditions, the 10 dp offset, the 5000 off-screen parking of selectionFrame and the text placement stay exactly as they are. That includes the X plus half width minus half width arithmetic, which cancels out. The one thing to check carefully is that textEditTextView and textEditFrame really are the same view in EditActivity before I merge them into textEditPanel. If they were different views, merging them would change which box's bounds get copied. The helper rename must stay a pure rename, with its body kept as is. ResizeTouchListener uses it the same way the drag handler does, so its results must stay identical.

Every call site has to move with the fields: this listener, ConfirmTextClickListener, ResizeTouchListener, and the new DoneClickListener, ColorSelectListener, BoldClickListener and FontSelectListener. EditActivity's declarations and its findViewById wiring need updating too. Other listeners that use these fields probably need the same treatment, and I will need a full project build to catch any I miss. Since these are fields, the compiler will flag every stale reference, which makes the rename low-risk.

A test should check that behaviour holds across the rename. While typing, the selection border should match the visible edit box's width and height. Closing the keyboard with the text box open should add exactly one TextView at the box's X, Y and rotation, with the same pixel text size, and select it. Closing it with the input box open should only deselect, clear and hide the box and bring back the main tools. Dragging a placed text should map a raw touch point to the same canvas coordinate as before.